The account screen's log-out button and the restaurant update button are wired to button-content lambdas with generic names like firstLambda. That makes it easy to show the wrong label and hard to review. Each button should clearly show its intended content: "log out" and "update".

In AccountContentLambda, two branches end by calling h0.u1_2.g with an action cast from the handler. The seventh argument is the composable that draws the button's content. Today that argument is OrderLambdas.firstLambda in one branch and RestaurantLambdas.firstLambda in the other. These positional names say nothing about which label is meant. Elsewhere the same pattern is being moved to purpose-named lambdas, such as ContactLambdas.retryButton in BillSummarySection and RestaurantLambdas.laterButton in ScreenContent2. So I'm pointing these two call sites at OrderLambdas.logOutButton and RestaurantLambdas.updateButton.

I'm leaving every other argument as it is: the null slots, false, the flags 805306368 and 510, and the composer.q(false) before each call. Only the content lambda changes. The renamed fields have to exist in OrderLambdas and RestaurantLambdas, and any remaining references to the old firstLambda names probably need updating in the same pass. A UI test should check that each button renders its own label and that tapping it still calls the same action.